The chat and call use cases get their dispatcher dependency through types with unclear names, ActionDispatcher7 in most places and ActionDispatcher in the search use case. They should depend on one shared dispatcher provider type, so that the DI setup is consistent and easy to read.

GetShareChatListUseCase__Factory resolves the target scope once and reuses it for two lookups. It takes ChatUIDelegate and ActionDispatcher7 from that scope and passes them to the GetShareChatListUseCase constructor. The use case is moving to take DispatcherProvider in that second constructor slot. Once it does, this factory stops compiling, or asks the scope for a type the constructor no longer accepts. So the import and the second getInstance call have to switch to DispatcherProvider.

I keep the factory's shape as it is. The scope is still resolved once and still shared by both lookups, and the argument order stays the same. The sibling factories need the same swap: GetChatListUseCase, GetCallStateOnceUseCase, SendCallReactionUseCase, MarkReadUseCase and SearchEverythingUseCase. Their comments that name ActionDispatcher7 should be updated as well. I also still need to check that some module binds DispatcherProvider in every scope these factories resolve from, and that the old bindings can be dropped. A test should pin down that createInstance returns a use case whose chatUIDelegate and shareChatDelegate are exactly the instances bound in the scope.